In the transfer-mode route screen, the field that carries the running time estimate from station to station is named `time222`. The name says nothing about what it holds, which is the time worked out station by station, seeded from the first departure and advanced segment by segment. That makes the surrounding timing logic (transfer arrivals, the five-minute boarding gap, reminder times, start and end labels) hard to follow and easy to misuse. Please give this field a descriptive name and update the comments that mention it, with no change to any computed or displayed time.

The activity keeps a private String field, `time222`, with a Chinese comment calling it the time estimated station by station. When `stationLocalOrder == 1` it is seeded from `tmpleavetime`. Each segment then moves it forward by `ctime` minutes using `format11`. For every later segment it also moves forward by five minutes before the segment starts. Its first five characters go into `tvEndTime`, into the comma-joined `times_remind`, and into `mStrEndTime` and `time2`. The full value goes into `startTxtime`, and into `mStrStartTime` when `i == 0`. So one variable drives most of the timing shown on this screen, and its name tells a reader none of that.

The problem is only readability. The neighbouring fields `time1` and `time2` are also vague. Still, `time222` is the one that carries state across the whole loop and is the one the existing English comments explain at length. I'll rename it to `estimatedTime`. That matches the original comment's meaning and says that the value is projected, not taken from a timetable. I'll leave `time1`, `time2` and `dateString` alone. Renaming them widens the change, and `time2` may be read somewhere else in the class, which I'd need to check first.

Every reference has to change at once: the declaration, the seeding assignment, both `ctime` increments (at an intermediate transfer and at the final station), the five-minute boarding increment, the `substring(0, 5)` reads for the labels and `times_remind`, and the `mStrStartTime` and `startTxtime` assignments. The comments that name the field also need updating, or they will point at an identifier that no longer exists. That covers the Chinese and English comments at the transfer update, the block explaining the five-minute departure offset, and the note that `tmpleavetime` is used only for the first segment. Since the field is private, no other class can touch it, and a compile of this file will catch any reference I miss.

I won't change any behaviour during the rename. That includes the silently swallowed exception in the boarding-offset try block, the `(int)` casts on the millisecond arithmetic, and the fact that `startTxtime` gets the full string while the end labels get the truncated one. Mixing a rename with logic changes would make both harder to review.

Edge cases don't change, because the rename alters no expression. If `tmpleavetime` is empty or doesn't match `format11`, the parse still fails in the same places and the value stays as it was. `substring(0, 5)` still assumes at least five characters. The order of `times_remind` entries still follows the route.

For checking, I'd compare the screen before and after for a trip with at least one transfer. The start label, each transfer arrival, each later segment's start, which should be five minutes after the previous arrival as in the existing "08:40" to "08:45" example, the final arrival, and the `times_remind` string such as "08:40,09:50" should all match exactly. I'd also grep the class to confirm that `time222` appears nowhere, including in comments.